The trade list item views and activities rely on hard-coded service name strings such as "layout_inflater" and on vague local and parameter names like localLayoutInflater, paramContext and paramMessage. The code should read clearly and use the platform's named constants, with no change in behaviour, so it is easier to maintain.

In EightInfoViewIncome.init, the inflater comes from cxt.getSystemService("layout_inflater") and is held in a local named localLayoutInflater. It then inflates trade_eightinfo_list_item into this view, with attachToRoot set to true. The literal string works, because it equals Context.LAYOUT_INFLATER_SERVICE. But a raw string is easy to mistype and hides intent. The local name adds noise and matches a pattern repeated across sibling classes such as FourTradeButtonView. I'll pass Context.LAYOUT_INFLATER_SERVICE and rename the local to inflater.

I could switch to LayoutInflater.from(cxt). It does the same lookup, but keeping the explicit getSystemService call keeps this edit a pure rename that is easy to review alongside the other files. Behaviour must not change. The same layout still inflates into the same parent, and the findViewById calls for eightinfo_firstlinear and eightinfo_secondlinear stay as they are. The same cleanup applies to the onSetContentView parameters and the handler arguments elsewhere. A quick check that the item view still renders its TextViews is enough.